The album list crashes when the albums list holds null entries. An album that follows a null one throws while the adapter decides whether to show the organization header. A null album throws while the adapter decides whether to show the new-image icon. Null entries should render without crashing.

In getView, the adapter takes bean from albums at the current position. It already guards the header logic with a bean null check. Inside that block it compares bean.getOid() with albums.get(position-1).getOid() without checking the previous element, so a null predecessor throws. Further down, the new-image icon check calls bean.getAlbum_id() outside the bean null block, so a null bean at the current position throws there too. I'll add a null check on the previous album in the header condition. When the previous album is null, the else branch runs, so that album is treated as starting its own group and shows the header. That seems like the right reading.

For the icon, I'll put bean != null first in the condition, so a null album simply hides the icon. I could instead skip the whole view or filter nulls out of the list. That would change the item count and would touch code elsewhere, so local guards are the smaller fix. The code between the two spots may also dereference bean and needs a look. A test should bind a list of the form [album, null, album] and check that binding each position does not throw, that the header is visible for the album after the null, and that the icon is hidden for the null position.